Many fields on the shared network profile and settings object are named for things they do not hold. The upload result is stored in a field called a "success count". The app version name, OS name, device model, app type ID and OEM ID sit in fields named after subscriber codes, session keys, test keys, statuses and job counts. Gauge and banner pixel sizes live in fields named for sample rates, bandwidth, speed level and signal strength. This makes the share text, the device setup code and the measurement code hard to read and easy to break. Each field should be named for what it holds. Runtime behaviour must stay exactly the same.

Today the share code fills the `$UP_MEASURE$` placeholder from `settings.successCount / 1000000.0`. The condensed share string uses the same field. Elsewhere, the measurement code passes `successCount` into `MeasureRecord` in the upload slot and `timeoutCount` in the ping slot. So the values are correct, but anyone reading the share template would think the app reports a success counter as Mbps.

The setup routine has the same problem throughout. It stores the version name in `subscriberCode` and the `icon_android` integer in `lastStatus`. It stores `random_priority` in `jobCount`, "Android " plus the release in `sessionKey`, and brand plus model in `testKey`. The gauge bitmap is held in a local called `iconWidth`, and its width and height go into `sampleRate` and `bandwidthKbps`. The banner bitmap's size goes into `speedLevel` and `signalStrength`. The root cause is that these fields are reused as plain storage under unrelated names. The protocol code even carries a comment admitting this for the server host and port.

I could add more comments like that one, or add new, correctly named fields next to the old ones. Comments leave every call site misleading, though. Duplicate fields risk one copy being written while the other is read. Renaming each field to match its contents keeps one field per value and makes the share, setup and parsing code read correctly without further explanation. I also plan to rename the local bitmaps so the gauge and banner decodes are clearly separate, and to keep the comment that says each bitmap must not be used after `recycle()`.

The banner scaling needs care. When the banner is narrower than the display, the height is recomputed as display width times height divided by the old width, and only after that is the width set to the display width. That order and the integer arithmetic must not change, or the aspect-ratio result changes. Both share paths must read the same upload field, with the same `Locale.US` formatting and the same division by 1000000.0. The reset routines that zero the upload and ping values, and the routine that clears the carrier and Wi-Fi strings, must clear the same storage under the new names.

Every reader has to move with the rename. That includes the signal-parsing code in the fragment, which switches on the device model string to choose which token holds RSSI, RSRP and RSRQ. It also includes the `MeasureRecord` construction and the protocol code that stores the server address and port, the local IP address and the queue reply. Further files probably read some of these fields too, such as the result XML builder or preference code. I'll check whether any field name is used for serialization or persistence, because a rename there could change stored data or wire output.

Tests should pin down the behaviour that must not change. The share text built from a known upload speed should still format with a dot decimal and "Mbps". A 360×200 banner on a 1080-wide display should still come out as 1080×600. A banner already as wide as the display should be left alone. The model-specific token choice should still pick the Huawei G620S-L02 and docomo SO-series branches for those model strings.